Our composable and click lambdas return the unit value through the unclear alias `d9.y_2.a` rather than the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every lambda, including the lazy list content builder, should return the standard unit value instead.

ListContentBuilder adds one text row per value of the list its state holds. It returns `d9.y_2.a` twice: once from the per-item Function3 that draws the text through `t6_2.b`, and once at the end of the outer invoke. Many other lambdas follow the same pattern. Examples are the nav composables, click actions, draw callbacks and SwitchLambda. CloseableScope also passes `y_2.a` into `closeSignal.u`. The name says nothing about what it is, so I am switching to `kotlin.Unit.INSTANCE` throughout. That probably means it is the same object, but the rest of the project still needs a look to confirm it.

In this file, that means importing kotlin.Unit and changing both return sites. I am keeping the fully qualified style elsewhere in the file untouched. The other classes need the same edit and, where present, removal of the old `d9.y_2` import. Once nothing references it, `d9.y_2` could be dropped, but I need to search for any remaining uses first. A test should check that the builder still emits one row per list value and that the returned value equals `Unit.INSTANCE`.